Picking a path that isn't a readable image for Base64 encoding crashes the app. decodeFile returns null, the assert that should catch it is normally off on Android, and compress then throws a NullPointerException. Instead, the helper should skip encoding and give its callback null.

In doInBackground, Base64AsyncChild decodes the file behind imageUri through BitmapCompress.decodeFile and then calls bm.compress at JPEG quality 50. The only guard is `assert bm != null`. Android usually runs with assertions disabled, so when the path is not an image, the null bitmap reaches compress and throws a NullPointerException on the background thread. I'll replace the assert with an early `return null`. The result then flows through to the callback as null, which is a clear "nothing to encode" signal. I'm not throwing a checked error, because there is no caller to catch it on that thread.

Base64String has the same decode-and-compress code and the same assert, so it needs the same fix. Callers that receive the string probably need a look to see whether they handle null. A test should make BitmapFactory reject invalid data, the way a phone does, then run both helpers on a missing file and check that each callback gets null.